In the team list's adapter, some reads of the outer view's fields are written as `TeamListView.this.national` and others as bare `teams`. It is not obvious which object `teams` belongs to. The adapter should name the owning view everywhere, without changing what the list shows. The player list should follow the same style.

The anonymous `BaseAdapter` inside `TeamListView` reads the view's `teams` array in `getCount`, `getItem` and `getView`. Java resolves the bare name to the enclosing instance's field, so the code already behaves correctly. The problem is readability. The same `getView` call already writes `TeamListView.this.national` while passing a bare `teams[position]` beside it, so a reader has to check that the adapter has no field of its own with that name. I will qualify every `teams` access as `TeamListView.this.teams`. This keeps the lookup on the outer field and only makes it explicit. Copying the array into the adapter is not an option, because later reassignment of the field would stop being visible to the adapter. The `getContext()` call passed to `ViewFactory.getTeamIcon` stays as it is; it probably resolves to the view's context.

`PlayerListView` uses the same pattern with `players`, so I will apply the same qualification there in `getCount`, `getItem` and the `label_name` text. Nothing about the output should change. A test should check that the item count, the item returned for each position, and each row's name and icon stay the same. It should also check that the adapter still follows the view's current array if that field is replaced.